The test harness that starts the app for each Robolectric test cannot send the home screen to the background partway through a test. Tests cannot check what happens when the user leaves the app. Each test is also meant to start the app fresh, but state from earlier tests carries over within the same JVM. That state includes the stored application context and dialogs that are still open. Tests should be isolated and able to cover backgrounding.

AppRun builds HomeActivity through an ActivityController and sets the device type in its constructor. In close() it runs pause(), stop() and destroy() in sequence. The JVM is shared across tests, so statics survive between runs. Z01Application probably stores its context once in global_context, and that can still point at an application from an earlier test. I'll reset global_context to RuntimeEnvironment.getApplication() through ReflectionHelpers, next to setDeviceType. DialogX has the same kind of leak: BaseDialog.runningDialogList and WaitDialog.me can hold dialogs bound to a dead activity. In close() I'll set both to null so no dialog outlives the run.

For backgrounding, the harness needs a leave() method that calls controller.pause().stop(). Pausing or stopping twice is a lifecycle error. So close() has to know whether leave() already ran. A boolean flag lets close() skip pause().stop() in that case and then always destroy. Checking the controller's current lifecycle state is possible, but the flag is simpler and explicit. leave() assumes connected() or home() already built the controller. Calling it before that would hit a null controller, and I'll accept that as test misuse.

Other changes go with this one. The recording thread's end-of-stream handling now waits longer for an input buffer and drains for a bounded time, so stopping a recording can't hang. A new test class covers the live picture. Tests should pin down three things: that leaving the home screen stops or releases what should stop, that close() works whether or not leave() was called, and that tests pass in any order.